The UT funds fee detail screen can crash when it is opened without arguments, and again when the fee data has not been set by the time the posted fee-list setup runs. Without arguments, the screen should fall back to the onshore view, as the existing comment already says. With no fund info, it should skip filling the fee lists instead of crashing.

Right now setupViews calls getArguments().getSerializable("product_type") directly. If the fragment is created without a bundle, getArguments() returns null and this throws a NullPointerException. That contradicts the comment, which says a missing product type takes the onshore branch. I can honour that intent by short-circuiting: only when the arguments exist and the product type is OFFSHORE_UT do I show the offshore view. Everything else, including a null bundle, falls through to onshore. I prefer this to defaulting the bundle or throwing, because the comment already defines the fallback.

The onshore branch posts a runnable through binding.d, so setupFeeList runs after setupViews returns and reads fundMoreInfo at that point. If fundMoreInfo is still null then, the getSubscriptionFeeList call crashes. An early return inside the runnable leaves the lists empty rather than failing. Where fundMoreInfo gets assigned still needs a look. Tests should cover a null bundle showing onshore and a null fundMoreInfo not crashing when the posted runnable runs.